CategoryDetailFragment still imports AdConfig and ApiClient from the old app.ads and app.api packages. The rest of the app has moved to the consolidated API and config types, so this file is the odd one out. It should load its category section through the same content API as the sibling fragments, so it compiles and behaves consistently with them.

Right now, when `section` is null, CategoryDetailFragment shows loading and casts `App.instance.component.api` to ApiClient. It then calls `getSectionById(categoryId, "category", new SectionResponseHandler(this))`. If a section already exists, it calls `showDefaultSection()`. PostFragment, HashTagFragment, SearchFragment, FollowClickListener and RadioManager are all being pointed at `app.api.request.ContentApi`, and PostFragment, HashTagFragment and RadioManager also at `app.core2.AdConfig`. This class has to follow, or it will keep referring to types the project is leaving behind.

The smallest fix is to swap the imports and change the cast to ContentApi, keeping the same call, arguments and callback. PostFragment, HashTagFragment and SearchFragment read `component.contentApi`, but FollowClickListener still casts `component.api`, so I keep `component.api` here. It probably still needs a check that the object behind that field actually implements ContentApi, or the cast will fail at runtime. I also need to confirm that ContentApi declares `getSectionById` with a signature that accepts SectionResponseHandler. A test should check that a null section triggers exactly one `getSectionById` call with the "category" type, and that a non-null section goes straight to `showDefaultSection()`.